The ScreenControls methods are named as if they toggle progress, content and retry views, but hosts actually open screens such as the health book, news or my demands, select the account tab, or log out. Callers read misleadingly. The names and the interface doc should say what actually happens.

Today the interface doc claims show/hide pairs for progress, content and retry, but the implementations disagree. In MainActivity2, showProgress routes to the health book, clearScreen runs the logout request, and hideContent shows tab 4, the account page. setRefreshing opens the language fragment, and showTitle opens the manage-contract form. The only honest name is hideProgress, so it keeps its name. Adding comments over the old names would leave every call site, such as the dashboard presenter's click handlers, still lying. I'll rename each method to its behaviour and rewrite the doc.

This is a pure rename, so every implementer and caller must follow. That includes AppNavigator's delegating overrides, where the `?: Unit` fallback for hosts without the interface stays, while their parameter names are brought in line with the interface. It also includes the MYDEMANDS branch in MainActivity2 and the recursive true-then-false call inside BaseHennerActivity's tp-card method. MainActivity2's hideRetry calls super.hideRetry, so that ancestor method probably needs renaming too, and I still need to check where it comes from. Tests should pin down that each presenter handler calls the right navigator method, for example that onSupportClicked calls openHealthBook.